Events exported as VOEvent XML from the knowledge base do not validate against the VOEvent 1.1 schema. The time values they carry come out of the database looking like "2003-03-17 19:05:00", with a space where an xs:dateTime needs a "T". The event-detail lookup should hand times back in xs:dateTime form, so every export parses back and validates. There is also no test that runs the ingest-side programs end to end: parse, mass import, search, re-ingest, export. Without one, a broken export like this goes unnoticed.

Today `HPKBSearcher.getDetailsMap` fills its map by walking the result set's columns and storing `rs.getString(i)` for each one, keyed by the lower-cased column label. For timestamp columns the driver's string form uses a space between date and time. `SearchTest` pins exactly that today, expecting `event_peaktime` to be "2003-03-17 19:05:00". The exporter probably takes these values from the details map and writes them straight into `stc:ISOTime` and similar elements. Those elements are typed xs:dateTime, so a document written from a stored event fails schema validation even though it looks fine to a human.

I could patch this at each place the exporter writes a time. But the map is the single source every consumer reads, and I can't be sure I'd find every time field on the export side. I could also limit the conversion to a list of known time fields. That would silently miss any new timestamp column added to a type table. Converting by JDBC column type inside `getDetailsMap` covers every table at once and leaves non-time text alone, even when it contains spaces. So I check `md.getColumnType(i) == Types.TIMESTAMP` and replace the space with 'T'. I also update the method's javadoc to say times come back in the form the export takes them in.

A few edge cases matter. Null values must stay null, so the replacement runs only on non-null strings. Only `Types.TIMESTAMP` is converted. Whether any column is DATE or a timestamp-with-zone type, which the driver would report differently, still needs a look. `SearchTest` has to move to the new form, "2003-03-17T19:05:00". Any other caller that parses these strings with a space-separated pattern would break and should be checked.

For tests, I want coverage of `XMLParserTester` first. It should print each VOEvent's values, for example the start time and the GOES class, bounding box and instrument lines for `flare.xml`. Its output for a second file must hold that file's own values: the coronal hole shows an empty `FL_GOESCls`, not the flare's. A document rewritten into another namespace must not be accepted as VOEvent 1.1. It should throw `InvalidXmlException` with a message starting "Could not parse the VOEvent".

The end-to-end test imports `cme.xml` with `MassImport` and looks up its event id by `kb_archivid`. It searches with `HPKBSearcher.simpleSearch` on `frm_name` for type CE and expects exactly the fixture event 1004 followed by the new id. Then it runs the five re-ingest programs, followed by `BeansTest`. That program writes into a `panoramadump` directory under names built from type, frm_name and id. Each dump must parse and validate through the XMLBeans factory, with errors collected so a failure explains itself. The new event's ivorn must survive the round trip. Its stop time must appear as `2011-02-15T05:00:00` inside an ISOTime element, which is exactly the fix. Its first reference URI must come through too.

Cleanup matters because `BeansTest` writes relative to the working directory. I delete the two dump files in a finally block, and I remove the directory only if the test created it, so an existing `panoramadump` isn't wiped.